Screens across modules pull their view-model factory and activity inflater from several scattered, module-specific packages, each with its own copy of the same holder type. We want every screen, starting with StartActivity, to depend on one shared factory type and one shared inflater. That way injection bindings and imports stay consistent and duplicated copies can be retired.

StartActivity currently injects a Provider of ViewModelFactoryHolder<StartViewModel> from shared.app.common.viewmodel, and ActivityInflater from shared.app.editor.main. It feeds the provider into the viewModels delegate. The other activities each import an equivalent holder and inflater from their own package trees, and the fragments import an equivalent holder. So the same concept exists under many names, and Dagger bindings probably have to be provided per copy. I am consolidating on a single generic ViewModelFactory in app.viewmodel and a single ActivityInflater in com.lorretor.app.editor. Keeping per-module aliases would only hide the duplication.

For this file the change is narrow. I swap the two imports and change the injected field's type to Provider<ViewModelFactory<StartViewModel>>. The viewModels { viewModelFactory.get() } delegate stays as it is, which assumes the new type still acts as a ViewModelProvider.Factory; I still need to confirm that. The Dagger modules that bound the old holder for StartViewModel probably need updating to bind the new type. A build that resolves the injection graph, plus a launch test that StartViewModel is actually created, should pin this down.